In the credits list, an entry whose JSON lacks a key breaks the entries around it. If a credit has no icon, the binding stops early, so its name and link are never set. A reused row then keeps the previous entry's name and URL, and tapping it opens someone else's page. A missing key should leave only that one field empty. Tapping an entry with no link should do nothing.

Right now `bind` reads every field with `getString` inside one try block. When "i" is absent, `getString` throws before `nameText` and `url` are set, and the empty catch swallows the error. The holder keeps whatever the last bind left behind. That is how a reused row ends up showing a stale name and opening a stale `url`. The same thing happens when "n" is missing: the description and `url` after it are skipped. The comment above the block even describes this.

I'd rather not split this into a try/catch per field. Instead I'll use `optString`. With a null fallback for "i" I expect Picasso to load nothing, though I still need to confirm how it handles a null path. "n" falls back to an empty string. "u" falls back to null, so every bind overwrites `url`. Then `onClick` has to guard against null, so a credit with no link does nothing instead of parsing null. The description logic stays as it is. The test should tap a credit that has no icon ("Commons Lang") and assert that the started intent's data is that credit's own link.